Several fragment click handlers get their Context through a custom helper, getHostContext, instead of the standard Fragment.getContext. Every fragment should use the standard accessor, so the helper can be retired and context lookup behaves the same across the app.

In HomeClickHandler, three cases fetch a Context from this.fragment.getHostContext(). Those are case 1 on a ConstraintLayout, case 2 on a View and the default on a View. Each passes the context to Disposables.requestPermission with a ProviderLambda(24) and a HomeAction block. The comment notes that kinds map to action codes 1, 3 and 2, and that mapping must stay exactly as it is. The same helper is used in TaskRunnable, StudyPlanLambda, ClickActionHandler, PoemPageAction and ClassicalTextFragment, so I'm switching all of those together. That probably lets the helper go away entirely.

I'm choosing getContext over requireContext here. getContext returns null instead of throwing when the fragment is detached, which probably matches how getHostContext behaved. I still need to check that requestPermission tolerates a null context. A test should pin down that each click kind still passes the fragment's context and triggers the right HomeAction code.